The score-to-image helper in SocreUnit is hard to read because its helper method and local variables have cryptic names (`sds`, `evel`). Give them descriptive names so the level calculation is clear to maintainers, with no change in behaviour.

Right now `setSocrePic` calls a private method `sds` that turns a float score into a step count. It counts how many whole `Dial` steps fit in the score and rounds up if the remainder is at least half a step. A score of exactly 0.0 is treated as full marks, `MaxF / Dial`. The caller then clamps the result to between 1 and `SCORE.length` and picks the image. The names `sds` and `evel` say nothing about this. `evel` looks like a typo for "level". I rename the method to `getLevel` and the variable to `level` in both methods.

This is a pure rename. The loop, the half-step rounding, the zero special case and the clamping stay as they are. `sds` is private, so no other code should call it, though a quick search is still worth doing. Existing tests need no new cases. Any test over a few boundary scores should give the same image indices as before.